Deep links opened from a notification tap or from screens that are not AppCompat activities never run. The top-activity tracker only records AppCompatActivity instances, so such requests wait forever. Any AndroidX activity on top should be able to handle a pending deep-link action.

TopActivityProvider keeps a weak reference to the last activity that came to the top. It ignores any activity that is not an AppCompatActivity. withTopActivity runs the action right away when the held activity exists and is not finishing. Otherwise it queues the action until onTop sees a qualifying activity. If the app's visible activity is a plain ComponentActivity, such as a Compose host, the reference is never set. Actions like the deep-link opens from DeepLinkViewModel and ConnectionSelectionViewModelFactory then stay in the pending list and never run.

I'll widen the accepted type to ComponentActivity everywhere: the reference, the pending list, the callback parameter and the type check in onTop. AppCompatActivity extends ComponentActivity, so existing screens still qualify. Casting or filtering elsewhere would be messier.

Callers whose lambdas expect AppCompatActivity, probably including DeepLinkOpenAction, need a look so they accept ComponentActivity. A test should check two things: a ComponentActivity coming to the top runs queued actions once and clears the queue, and a non-ComponentActivity is still skipped.